SimpleFragmentPagerAdapter extends and imports unclear short names (h_2, f_2) and overrides methods called a and b. It doesn't line up with the androidx fragment pager API. It should be a FragmentPagerAdapter taking a FragmentManager, so it builds and is readable like the other pager adapters.

Right now the adapter imports androidx.fragment.app.f_2 and h_2. It extends h_2 and takes an f_2 in its constructor. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). The names are unclear, and the overrides only do anything if they match the real base class. So I'm moving to the standard FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem and getCount. The behaviour stays the same: pages are the fragments in the order they were added, and the count is how many have been added.

The sibling adapters use these same odd names. That includes TitledFragmentPagerAdapter, TabPagerAdapter, FragmentTabAdapter, the anonymous adapter in AttentionFragment and OrderPagerAdapter. They all need the same rename, including getPageTitle, getItemPosition and notifyDataSetChanged. Otherwise callers passing a FragmentManager won't compile. A test should add a few fragments and check that getCount equals the number added and getItem returns them in insertion order.